In the schedule edit finish-picture list, pictures that have a server-side name are loaded using their local file path instead of their name. Their thumbnails come out wrong or fail to appear, especially when no local copy exists. These images should load from their picture name.

Right now `init` in the view holder checks `picUpload.getPicName()` first. When it is non-empty, the code still passes `getLocalFilePath()` into `ScheduleEditDataHelper.constructScheduleEditToDoPicURL`. So the "network image" branch builds exactly the same URL as the local branch. For an uploaded picture with no local path, that means an empty or bogus path goes into the URL. The intent of the first branch, marked 加载网络图片 (load network image), is clearly to use the pic name. The fix is to pass `getPicName()` there and leave the local-path branch alone.

I keep the branch order so a named picture still wins over a local one. When both are empty, no load starts and the view keeps whatever image it last showed. That case is unchanged here, though a recycled holder could show a stale image. The comment above the branches needs updating to say which field each branch uses. A test should check that a PicUpload with only a pic name, and one with both fields set, each produce a URL built from the name.